Three problems in the mail worker need fixing. The store opened for the login check is never closed. POP3 over SSL or plain connects on whatever port was left over from elsewhere, not the standard POP3 port. A failed folder fetch can leave a stale folder remembered. Logins and later folder reopens should behave predictably.

In the login path, the `store` is connected and, on success, the account is saved through `insertAccountByType`, but the store is never closed. That leaves a connection open after every check, so I close it once that work is done, inside the try so a MessagingException is still logged. In the POP3 branch, the socket factory port property is set using a `port` variable that the branch never assigns. The nearby comment even says "993", the IMAP SSL port. I assign `port` there from `isSsl`: 995 for SSL, 110 otherwise. I also drop the stale number from the comment so it doesn't mislead. Other branches probably set their own port, but that still needs a look.

In the folder fetch, a MessagingException can fire after `folder` has already been assigned. The value stored afterwards, which a later `reopenFolder` acts on, could then be a half-opened folder. Setting `folder` to null in the catch makes failure store null. A test should check that POP3 uses 995 and 110, that the store is closed after login, and that a failed fetch leaves null stored.